The layout classes for the calculation screen and the start screen call setScaleRate and scaleAll through the full package path of LayoutBuilder, even though the class is used by its simple name elsewhere in them. They should read consistently, with scaling behaviour unchanged.

LS_general in LS_fcalculo first sets the scale rate to 0.3 and then calls scaleAll on the views map, both through anywheresoftware.b4a.keywords.LayoutBuilder. The method signature in the same file already names LayoutBuilder.ViewWrapperAndAnchor by its simple name, so the simple name probably resolves to that same class here. If so, the long qualification is noise, and I plan to use the short form. LS_ftelainicial has the identical pair of calls and gets the same treatment.

The order has to stay as it is. The comment notes that the rate must be set before scaleAll, because scaleAll applies it to every view in the map. The argument 0.3 must not change. The fraction-based placement that follows is left alone. I still need to confirm that the import block brings in anywheresoftware.b4a.keywords.LayoutBuilder and not some other class with that name. A check should show that the computed view bounds, such as left 10 and width 390 at width 1000, come out exactly as before.